The guest review-publishing screen still targets the old atom base-library names. It extends PhoenixBaseActivity, posts events through EventMessenger, and logs page views through AnalyticsTracker. It also reads resources through nested holders such as R.LayoutIds, R.IdResources and R.StringIds. Sibling guest activities are moving to the current base activity, messenger and analytics helper, and to standard Android resource references. This screen should make the same move so it builds against the current library and resource classes. Its behaviour must not change: the same layout, the same comment-tag focus handling, and the same resume page-view event.

Today this activity subclasses PhoenixBaseActivity. In onCreate it inflates its binding through R.LayoutIds.activity_guest_publish_review. It finds the review input through R.IdResources.edit_review and registers a "token_click_comment_tag" handler on EventMessenger. It unregisters from EventMessenger during teardown. On every resume it calls AnalyticsTracker.trackPageView with R.StringIds.phx_cid_publish_comment_leave_dialog and the is_host "0" parameter. All of these are older names. The coupon list, journey detail and pay-success activities now use BaseActivity, Messenger, AnalyticsHelper and R.layout / R.string / R.drawable / R.menu. This file has to follow or it stops matching the shared code.

The fix is a rename at each use site with no change in logic. The import block moves to BaseActivity, Messenger and AnalyticsHelper, and the class declaration extends BaseActivity. Resource lookups become R.layout.activity_guest_publish_review, R.id.edit_review and R.string.phx_cid_publish_comment_leave_dialog. This file already imports com.meituan.phoenix.guest.R, so unlike the other activities there is no AppResources import to swap. The register and unregister calls keep the same token, lambda and owner, and only the receiving class changes. The page-view call becomes AnalyticsHelper.sendContextPageViewWithParams with the same arguments in the same order. I could keep a thin alias for the old names, but the sibling activities call the new APIs directly, so doing the same here keeps the module consistent.

Some edge cases need to stay as they are. The layout is still set before the hasValidOrderId check, so an invalid launch still inflates and then finishes with presenter and keyboardListener left null. The comment-tag handler still captures one EditText reference. unregister(this) still drops every handler registered under this activity. I am relying on Messenger's register and unregister behaving like EventMessenger's, and on the new analytics method posting the same event, but I still need to read both classes to confirm this. I also need to check that BaseActivity provides whatever this activity relies on from PhoenixBaseActivity, if anything. In the coupon screen the rename also turned initActionBar into initToolbar, so I should look for any inherited helper calls here that were renamed.

Beyond this file, all other subclasses and callers of the old names have to move together. That includes any remaining R.LayoutIds, R.IdResources or R.StringIds references in the guest module. The build should then confirm nothing points at the old classes.

A test should check four things. The correct layout inflates, including for an invalid order id. A "token_click_comment_tag" message focuses the review input and shows the keyboard. After teardown that message no longer triggers the handler. Each resume sends exactly one page view, with the publish-comment cid and is_host set to "0".